The suitability initialization cannot give one deployment its own complexity setup. Complessita.csv ignores its cliente column, so classes meant for a specific deployment, such as client 12's classes that start from 1, mix with the common ones. The security catalog has no per-deployment values at all, so a title's complexity class cannot differ by client. Complexity rows should follow the same cliente rule that ControlliSuitability.csv already follows. A deployment should also be able to supply CatalogoTitoli_<NUMERO_CLIENTE>.csv, whose fields replace the common catalog's fields for the same codice.

Right now the initializer reads every CSV once and spreads the rows over the banks. Only the controls table looks at the cliente column. Before the loop that fills the controls, it reads NUMERO_CLIENTE and sets a flag if any row carries that number. Then it skips every row whose cliente is neither that number (when the flag is set) nor empty (when it isn't). Complessita.csv gets no such filtering, so rows written for one deployment are loaded in every deployment. The catalog is built straight from CatalogoTitoli.csv: each row goes into righeCatalogo and into catalogo through creaVoceCatalogo, with no way for a client to change a field.

For client 12, the complexity classes are numbered from 1 and the bond class is 1. That needs a client-specific Complessita table and matching complexity values on the catalog titles. Both have to come from data, keyed to the deployment.

I'll move the inline cliente rule into a small static helper that takes the rows and returns the chosen ones. The rule stays the same: if any row belongs to this client, keep only those rows, otherwise keep only the rows with no cliente. The controls loop then loses its filter, and both complessita and controlli go through the helper when they are read. I prefer this to copying the flag-and-skip block into the complexity loop. Filtering early means every later use of the two tables sees the same rows. That includes the loop that collects codiciBanca, so a bank code that appears only in another client's rows no longer creates parameters here. That is a small behaviour change worth keeping in mind.

For the catalog, a whole replacement file per client would repeat every title. Instead, the client file only overrides fields. I first fill righeCatalogo from the common file. If CatalogoTitoli_<numeroCliente>.csv exists under getPath(), each of its rows is merged with putAll into the common row with the same codice. Only after that do I build catalogo from the merged rows. This way creaVoceCatalogo and the rows handed to GestoreSuitability agree. Columns left empty or missing in the override keep their common values only if the reader leaves them out of the map. Whether it stores empty strings needs a look, since an empty cell would otherwise blank the field. An override codice that has no row in the common catalog has nothing to merge into, and righeCatalogo.get returns null for it. That needs a look as well. The check for the file's existence keeps deployments without an override working as they do today.

Client 12's concentration simulation probably has to change too. Once its classes start at 1, getIC has to shift the class number down by one so it indexes the sorted list correctly. Looking up products by catalog code is a related adjustment on the PPE side. Those belong with this work but live elsewhere.

A test should run request 54 in the client 12 deployment. The client answers knowledge only for class 1 and should keep the bonds while complex titles are zeroed. A run in another deployment should still see the common complexity classes and controls unchanged.